In the forum essay list, a post with more than two comments shows only its first comment in the preview, while a post with exactly two shows both. Posts with two or more comments should preview the first two, and single-comment posts should show one.

Today ForumEssayAdapter fills both comment slots only when comments.size() == 2. Any other non-zero count falls through to the single-comment path, so a post with three or more comments previews only one. That is backwards, because busier threads show less. The fix is to test size() >= 2. The body of that branch already reads only comments.get(0) and comments.get(1), so it needs no other change, and lists longer than two are simply cut to the first two. Empty and null lists still skip the block. I also want the comment above the check to describe the new rule.

The same == 2 check appears in the other comment-preview adapters: ForumCircleEssayAdapter, Essay2, Essay3, Essay4 and both CommunicationItemAdapter variants. I'll change them all the same way so the previews behave alike. ForumCircleEssay2Adapter calls size() on the list with no null check, and that guard probably still needs a look. A test should bind posts with one, two and three comments. With one, only slot A is visible. With two or three, both A and B are visible and show the first two comments.